DislikeCallback is out of step with the rest of the ad code. The other listeners now take a shared view-callback type for the feed-ad listener, log through AdLogger, do null checks through Kotlin's Intrinsics helpers and send load reports through InvitationCollector. This class still uses the older listener interface, logger, check helper and reporting entry point. It should use the same types as FeedAdRenderListener, SplashEventListener and SplashAdShower, so that the same feed-ad listener can be passed in everywhere. Behaviour on cancel, select and show must stay as it is today.

Right now DislikeCallback keeps an AdInteractionListener2 as its listener and logs through AppLogger.INSTANCE in onCancel, onSelected and onShow. It checks the ecpm string and the container's Context with Checks.checkNotNull. It reads AdManager.loadedApps and reports the dislike event through AdManager.reportLoadData. When a user dislikes an ad with ECPM info, the callback reports code 3 with the parsed integer ecpm and the SDK name. It then logs, calls listener.onDislike() if a listener is set, and refreshes the blacklist package lists using the container's context.

The need comes from the code around this class. FeedAdRenderListener now holds a ViewCallback. SplashEventListener and SplashAdShower have moved to AdLogger and Intrinsics. Whoever builds DislikeCallback probably hands it the same listener object it gives to FeedAdRenderListener. That only type-checks if the field and constructor parameter become ViewCallback as well. I still need to check that ViewCallback declares onDislike(), because this class calls it.

I will keep this to a straight swap of names. The listener type becomes ViewCallback, and AppLogger.INSTANCE becomes AdLogger.INSTANCE. Checks.checkNotNull becomes Intrinsics.checkNotNull, which needs the kotlin.jvm.internal.Intrinsics import. The AdManager reporting call becomes InvitationCollector.reportLoadData, reading InvitationCollector.reports in place of loadedApps. I am not changing the argument order or the constant 3, and the encoded message arguments stay exactly as they are. I won't add an adapter that wraps the old listener interface. The neighbouring classes have already dropped the old types, so a shim would only keep two listener hierarchies alive.

Some edge cases need to stay exactly as they are now. A null ecpmInfo skips reporting entirely. A null listener or a null container is still guarded. Float.parseFloat still throws on a non-numeric ecpm, which is existing behaviour I am not changing here. Intrinsics.checkNotNull throws on null the way the old helper probably did; I should confirm both throw the same kind of exception. I also need to confirm that InvitationCollector.reportLoadData takes the same parameters as the AdManager method it replaces: String, int, String, String, String, int.

Every caller that constructs DislikeCallback has to pass a ViewCallback, so I need to search for its constructor call sites. A test should build a DislikeCallback with a mock ViewCallback and a mock TTFeedAd that returns ECPM info. It should check three things: the report goes out with code 3 and the integer ecpm, onDislike() is called once, and the blacklist refresh gets the container's context. A second case should use a null listener and a null container and confirm that nothing throws.